The hand applier that jewelry try-on owns is a class named JewelryVtoApplierImpl$1. The name looks like a compiler-generated anonymous class and says nothing about its role. It should have a clear, descriptive name that tells readers what it is, with no change in behaviour.

JewelryVtoApplierImpl holds a final vtoApplier field typed as JewelryVtoApplierImpl$1. Its constructor builds that object last, passing itself, the name, the disposables, PerfectEffect.JEWELRY and the effect config. The reason is that the hand applier calls back into its owner for rendering, readiness and initialization. That class extends HandVtoApplierImpl and keeps the owner in an owner field. The trouble is purely its name: a dollar-suffixed name is unclear, easy to confuse with a real inner class, and awkward to search for or mention.

I am giving it a descriptive name, JewelryHandApplier. The class moves to a file of that name, and I update both the field type and the constructor call here. The constructor signature, the construction order and the public final field all stay as they are, so behaviour does not change. Other code that refers to the old name, such as tests, reflection or keep rules, probably still needs a look. A test should confirm that vtoApplier is a JewelryHandApplier whose owner is the outer instance.